DesCipher.readFully sometimes returns truncated data. Input streams from archives, sockets or buffered sources often report less than their full length as available, and a single read may return only part of it. The method should return the stream's entire contents every time.

Right now readFully sizes a byte array from is.available() and makes one is.read(data) call, ignoring the count it returns. available() is only an estimate of what can be read without blocking. It is often smaller than the real length, and sometimes zero. Even when the size is right, one read may fill only part of the array. Either way the caller gets a short array or one padded with zeros, and the DES processing downstream probably fails or produces garbage.

The fix is to stop trusting available() and loop. I'll read into a 1024-byte buffer and append each chunk to a ByteArrayOutputStream until read returns a value that is not positive, then return toByteArray(). The stream still gets closed as before. Empty input should give an empty array. A test should use a stream that returns data in small pieces and reports available() as zero, and check that every byte comes back.